Cashier screens that the user leaves with back stay referenced by the activity stack until another cashier screen registers or the cashier flow exits. A screen should drop out of the stack as soon as it goes away, so finished screens are not held in memory.

Today addCashierActivity walks cashierActivities and removes every entry whose isFinishing() is true, then adds the new activity if it is not already there. That cleanup only runs when some screen registers. A screen the user backs out of stays in the list until that happens or until exitCashier runs, so the leak is only narrowed. It also makes registering do unrelated housekeeping on every call. The real need is for each screen to leave the list when it is destroyed.

So I will drop the sweep from addCashierActivity, along with the Iterator import it alone uses, and keep the duplicate check. The cashier screens, probably through a shared base, need to unregister themselves in onDestroy, and the stack needs a matching removal method. Those are the other changes. exitCashier should still cope with entries that are already finishing. A test should check two things. After a screen is destroyed it is no longer listed. Registering the same activity twice still keeps one entry.